The Korean analysis helpers still rely on raw collections, so callers have to cast whatever `doAnalysis` and the analyzer lists return and silence unchecked warnings. Make these calls type-safe so callers get correctly typed word lists directly, without casts or suppressed warnings.

In SeoulUtil, both the token-extraction method and the scoring method call `kam.doAnalysis(...)` and fetch key "0" from the result. Each lookup is cast to `ArrayList<ResultWord>` and annotated with `@SuppressWarnings("unchecked")`, once for the single text and once each for `mainText` and `subText`. The casts exist only because the returned map is not typed to say its values are lists of `ResultWord`. KoreanAnalysisManager has the same pattern internally, casting `outputs.get(i)` to `AnalysisOutput`, `curTokenInWords.get(i)` to `WordInDoc`, and compound-noun entries to `CompoundEntry`.

Once `doAnalysis` declares its generic return type and the underlying lists are typed, the casts and suppressions in SeoulUtil can simply go, and the `CompoundEntry` import becomes unused. I prefer this to keeping the suppressions, because with them a wrong element type would only fail later as a ClassCastException. Behaviour should not change: the null and `size() > 0` checks on `widList`, `mList` and `sList` stay as they are. I still need to look at other callers of `doAnalysis` in case any of them relies on the raw type. A test should confirm that analysing a known string returns the same `ResultWord` list and the same score as before.